The CouponStyleComponentBinding class refers to view ids, dimensions and colours by raw integer literals such as 2131296946 and 2131100060. A reader cannot tell which resource is meant. Any regeneration of the resource table can also silently point these numbers at the wrong thing. The references should use named R constants, in line with the other binding classes, so each lookup stays readable and correct.

Right now the static block registers the icon view in sViewsWithIds with a bare number as its id, mapped to slot 2. In the bindings pass, the CTA button's text size and colour are picked by `bool` from raw dimension and colour integers. These numbers only mean something against one particular build of the resource table. Nothing checks them at compile time, so a shift in the table would send the wrong dimension or colour to ctaButton with no error. I'll swap each literal for its symbolic R reference. That is R.id.view_02b2 for the icon, R.dimen.cta_text_size and R.dimen.cta_text_size_small for the two sizes, and R.color.white and R.color.filter_count_text_color for the two colours. The names white and filter_count_text_color match what the sibling bindings use for the same numbers.

Behaviour should not change. The slot index 2, the order of the `bool` branches and the arrayOfBoolean probes all stay as they are. The odd id name view_02b2 is unclear, but I'll use it because it should be the real entry. I still need to check that every one of these names exists in R with the value the literal had. A test should inflate the component with `bool` true and false. It should then assert that the icon resolves into slot 2 and that the CTA text size and colour equal the named resources.